The main screen's top slider should show each hostel's own banners: slides stored for the hostel with a heading and an image. Owners get a branded dashboard this way. An owner with no hostel yet should still get a slider showing one slide with an empty heading, so the screen never looks broken before the first hostel is added.

The dashboard test already seeds a hostel with members, payments and invoices. It checks the toolbar name and the count tiles. The no-hostel test only waits for noLibraryLayout to become visible and then clicks btn_addlib. Nothing checks what main.topSlider shows. So the wanted behaviour is that the slider gets its slides from a per-hostel "sliders" source, with hostel_id, heading and image. Each slide carries its heading in the bundle under "extra". When there are no rows, and with no hostel at all, there should be a single fallback slide whose "extra" is an empty string rather than null or no slide at all. The fetch and wiring live elsewhere and still need a look, including whether the test backend serves a "sliders" table the way row() expects.

Loading is asynchronous, so both tests have to idle until getCurrentSlider() is non-null before reading its bundle. Otherwise they race the fetch. In the empty case I fold that into the existing idleUntil condition together with the visibility check. In the dashboard case I add a separate wait after dashboard(controller). The tests should pin the heading text exactly: "Welcome home" for the seeded row and "" for the fallback.